Saving, loading and exporting a drawing currently fail silently. An IO error only prints "IO Error" to the console while the user believes the file was written. Drawings that contain non-stroke visuals, such as areas, also crash when the program duplicates the record or looks for the last stroke. Undo is unreliable as well: it does not reliably return to the drawing before the last change. Failures should reach the user with the file name, files should always be closed, mixed drawings should work everywhere, and undo should restore the previous drawing.

In Record, getLastStroke and get_duplicated cast every element of visuals to Stroke. The load method builds visuals by joining areas and strokes with Util.connectArrayList, so the list holds more than strokes. Any non-stroke element throws a ClassCastException, and in getLastStroke this happens before the instanceof check can run. I'll cast to Visual instead and check instanceof Stroke. Only strokes get get_duplicated, and other visuals are passed through unchanged. That is a shallow copy for them, so I should check later whether areas are mutated after duplication.

In save and load, the reader and writer are opened inside a plain try, and the close is reached only on the happy path. Every IOException becomes a console print. I'll switch to try-with-resources so the stream closes even when an exception is thrown. I'll rethrow the error as IllegalStateException with "cannot save"/"cannot load" plus the filename, keeping the cause. I want an unchecked exception so the save/load signatures stay as they are and the same approach fits XML.save and Serialization.save. The explicit flush and close inside the block become redundant but do no harm.

Callers now have to handle the exception. DrawPanel should show e.getMessage() in a dialog instead of swallowing it. It should also keep undo state in step on clear and load, and save_for_undo should keep the previous drawing in temp.dat only when something actually changed. Tests should cover these cases. Save to an unwritable path should throw with the filename in the message. Duplicating and calling getLastStroke on a record that mixes areas and strokes should not throw. getLastStroke should return the last Stroke even when a non-stroke visual comes after it.